Several methods in NotificationOpenedManager copy a value into a local variable just to pass it on or return it. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour unchanged, in line with the same tidy-up across the plugin.

In modifyPushDataForDeveloper, the static field pushPayloadData is copied into msgData, and that local is used once, as the argument to Util.getJsonObject. In getIntentToLaunchGame, the result of getLaunchIntentForPackage goes into launchIntent, which is then returned at once. Neither local adds a name that explains anything, and analysers flag both patterns. I'll pass pushPayloadData straight to Util.getJsonObject and return the package-manager call directly. This matches the rest of the sweep, which drops redundant locals, casts and ternaries elsewhere.

Behaviour must stay the same. The field is still read once at the same point, so the value the method sees does not change. getLaunchIntentForPackage can still return null, and callers get that null just as before. The null check on jsonObject and its log message stay in place. This is a pure refactor, so no new test is needed. Existing tests of the notification-open flow should pass unchanged, including the case where the payload does not parse to JSON.